The role set needs to change: a new "operator" role (Оператор) should be able to edit equipment but not manage users. The tests still use "viewer", "editor" and "admin" as the roles to check against. They should cover the operator role, including that an operator does not see the Users section.

Right now UsersShellTest has a test, viewerHasNoUsersSection. It signs in as the stub's "viewer" account and checks that availableSections(app.boot!!.me) has no "users" key. A viewer lacking user management says little once operator is a role, because an operator can edit and so is the more telling case. Operators are the accounts that could plausibly drift into user management, so that is the negative case worth pinning. The stub probably has no operator account yet. I will insert one through stub.insert("users", JSONObject(...)) with username "op", a password, account_id 1 and role "operator", then sign in as "op". That needs the org.json.JSONObject import. The test is then renamed operatorHasNoUsersSection.

UsersTest moves with this. Creating a user picks "Оператор", expects role "operator", and asserts that the logged-in me has canEdit true and canManageUsers false. changesARole switches to Оператор as well. I should still check that account_id 1 matches the account the stub's other users belong to. Otherwise sign-in or boot may behave differently.